The screen for creating construction updates no longer builds. Many of its calls use short names whose meaning is unclear, such as `t`, `q`, `j`, `m`, `e2`, `E1`, `i` and `u()`. These do not match the Android, support-library and JSON-mapper methods the code clearly means. A few calls also disagree with the project's own helpers: the date picker setup, the type of the stored society id, and two endpoint constants. The fragment should compile again and behave as intended: dialog titles and buttons appear, the pager refreshes, the date and preview dialogs open, and members and groups load from the right endpoints.

Going through the fragment, the logic is sound, but many calls go through names I can't match to anything real. Dialog builders call `t(...)` where a title is plainly meant, and `q(...)` where the "UPDATE"/"ADD" positive button is set. The `ImagePagerAdapter` and `GroupListAdapter` instances call `j()` and `m()` right after `setAdapter` or construction, which reads as a data-changed notification. Dialog fragments call `e2(fragmentManager, tag)` and `E1(bundle)`, which are show and set-arguments. `jsonMapper.i(json, ConstructionUpdate.class)` is a from-JSON parse. `u()` inside dialog callbacks stands where the hosting activity is needed. I don't know why these names are there, but they don't resolve, so the class cannot compile.

The fix is to use the standard names directly: `setTitle`, `setPositiveButton`, `notifyDataSetChanged`, `show`, `setArguments`, `fromJson`, and `getActivity()`. I prefer `getActivity()` over adding a local alias for `u()` because the rest of the fragment already calls `getActivity()` everywhere. One spelling is easier to read. I could add wrapper methods with the short names instead, but that would only hide the problem and leave the class inconsistent with its sibling screens.

Beyond the renames, a few calls disagree with the project's own types. `showEndDateDialog` calls `setTargetTextView` and passes the int `1` to `setDateFilter`. The appointment screen already calls `datePickerFragment.setTextView(textView)` on the same `FilteredDatePickerFragment`, so `setTextView` is the right name here too. The filter probably takes a String, so I'll pass `"1"` and check the picker to confirm the value means the same thing. `preferenceStore.getSocietyId()` is stored into an `int`, but the other call site concatenates it into a URL, and it probably returns a String. I'll make `iSocietyId` a String. I also need to look at how it is put into the request JSON further down, because the server may now receive a quoted value where it used to get a number. That is worth checking against the API.

The endpoint names are the other mismatch. `ApiUrls.getAllMembersUrl` and `ApiUrls.getGroupsUrl` don't line up with how `ApiUrls` names things now. Other screens are moving to names like `schedulesUrl`, `societyStaffTypesUrl` and `staffWorkingsUrl`. For members I'll use `approvedSocietyUsersUrl` and for groups `usergroupsUrl`. I should confirm that the approved-users URL still ends so that appending the society id and then `&token=` works. The log line in `callAllMembersApi` slices the URL at the last `&token=`, and that still holds because the token suffix is unchanged.

On edge cases: replacing `u()` with `getActivity()` inside the dialog `onClick` handlers keeps the current behaviour, but `getActivity()` can return null if the fragment is detached while a dialog is still open. The surrounding code already assumes it is attached there, so I'm not changing that. In the "Remove" branch, the adapter is rebuilt from `paths` and refreshed only when `paths.size() != 0`. The empty-pager handling and the dot count from `addDots(paths.size())` stay the same. The positive-button label is still chosen once when each dialog is built, from `groupIdList.size()` or `userIdList.size()`.

For testing, compiling is the first check. After that, I want to confirm these behaviours:
- The photo, action, group and member dialogs show their titles and the "UPDATE"/"ADD" button.
- Adding or removing an image refreshes the pager and the dot count.
- The end-date picker fills the given TextView with the filter applied.
- The preview dialog receives subject, description and enddate.
- The members and groups requests go to the new endpoints with the society id and token attached.
- A response with "shared" still parses into a `ConstructionUpdate` and populates the view.